The Robolectric test suite repeats the same small helpers in many test classes. Each class has its own copy of a fake touch event for the board, a board-square tap, a depth-first search for an EditText, a thin wrapper around the shared view finder, and a main-menu click. These copies drift apart, which makes tests harder to read and fix. For example, one tap takes the board's own geometry and another builds a fixed one. Each helper should have one shared definition that the other test classes reuse, and test behaviour should not change.

Today GamePageMovesTest carries private copies of several helpers. There is a nested Touch class that extends app.ui.widget.TouchEvent and returns fixed action, x and y values, with the raw coordinates equal to x and y. There is boardTap, which asks the board's highlight view for the square's bounds at the board's layout width, sends DOWN then UP at the centre, and then idles. There is editText, a depth-first search for an EditText. menuClick is a private instance method that reads the activity field and walks up from each matching view until it reaches a MainMenuView. find is a private one-line delegate to PuzzlePagesTest.find with FIND_VIEWS_WITH_TEXT.

The same Touch class also appears in BoardWidgetTest (there named Tap), PositionEditorTest and MoveFeedbackTest. The EditText search appears in GameDialogsTest and LichessConnectionTest. The three-argument find wrapper appears in several classes. MoveFeedbackTest already imports BoardWidgetMovesTest, so that class is the natural home for the board-level Touch and tap helpers. LichessConnectionTest's editTextIn is already a clean recursive version, so I'll make it public with a short doc comment and have other classes call it.

In this class I replace boardTap with BoardWidgetMovesTest.tap, which means importing BoardWidgetMovesTest, and I replace editText with LichessConnectionTest.editTextIn. Both local copies and the local Touch class then go away. I need to check that BoardWidgetMovesTest.tap works from the board's own geometry and layout width, as boardTap does, and that it idles the main looper afterwards. Otherwise the variation tests that tap d7 then d5 would see stale state. The idle() that used to end boardTap goes away with it, and tapMove keeps its own idle, so tapMove behaves exactly as before.

I'm making find and menuClick public static so other page tests can open menus the same way and don't need a third copy. That means menuClick takes the StandaloneAacActivity as a parameter instead of reading the field, and its two call sites pass activity. It still walks up through View parents and stops at a MainMenuView. One other option is to move everything into a single new utility class. But the helpers already live in test classes that others import from, so reusing those owners keeps the change small. For find, the other classes switch to a static import of PuzzlePagesTest.find itself instead of keeping their own three-argument wrappers. That removes the unused List and ViewGroup imports there.

There are some edge cases. editTextIn returns null when no EditText exists, the same as the old copies, so a dialog without one still fails with a NullPointerException as before. The old editText here checked the loop condition slightly differently, with the instanceof test inside the for condition, but the result is the same. BoardWidgetTest keeps its own tap, which uses a fixed BoardGeometry at SIZE, because its board is not laid out through a page. It only borrows the shared Touch type, so that type must be visible outside its package.

No new tests are needed. The point is that the existing ones still pass unchanged: the menu-driven undo/redo still leaves two moves with e4 first, the variation "(1... d5" still appears, the "sharp" comment still shows in the move list and the PGN, and the properties dialog still takes "Club championship". If any of these break, it means a shared helper behaves differently from the copy it replaced.